The insurance-code generation in the insurance settings service uses an awkward cast, `(long) 1`, when it passes the sequence argument to `IdGenrator.nextId`. This is part of a wider cleanup of redundant casts across the codebase. The code should read cleanly and still produce the same "BX"-prefixed codes.

When a new insurance company is added, the service first checks `selectByLogicKey` for a duplicate name. It then builds the insurance code as "BX" followed by `IdGenrator.nextId(2, (long) 1)`. The `(long) 1` cast is noise, since the literal `1L` expresses the same long value directly. Other services are getting the same treatment. In `TransportModeServiceImpl`, the chained `ExtQueryChainWrapper` casts go away. In `LogisticsSettingsServiceImpl`, the `Page<...>` casts go away, and in `BlueLakeTask`, the `ProcessWebSpider` cast goes away. Imports that become unused are dropped as well.

Swapping `(long) 1` for `1L` leaves the argument type unchanged. Overload resolution on `nextId` therefore stays the same, and the value and the code format are identical. Nothing else in this method needs to change. A test only needs to confirm that added records still get a code starting with "BX" and that duplicate names are still rejected.